The shop UI adapters refer to resources through names like R$layout, R$id and R$color, not the standard nested R classes. Those imports don't match how the generated R class is normally used in source. We want the adapters to reference resources the usual way so they compile and read consistently.

ReviewsRatingAdapter imports com.nornenix.flagship.android.app.ui.shop.R$layout and inflates item_reviews_list through R$layout in onCreateViewHolder. The dollar-sign name is unclear. In source, the generated resource class is reached as the nested R.layout, R.id or R.color members of a single R import. The same pattern runs through the sibling adapters: ShopCategoryListAdapter uses R$id and R$layout, and both promotion filter adapters use R$id, R$layout and R$color. So I'm fixing all of them together, not only this file.

The fix is mechanical. I replace the per-kind imports with one import of the package's R and rewrite each reference as R.layout.x, R.id.x or R.color.x. The resource names stay exactly the same, and so do the inflate arguments, including attachToRoot false. I'm not touching the holder wiring either, so behavior shouldn't change. Any leftover R$ reference would break the build, so I still need to grep the remaining shop files for them. A successful compile plus a quick check that the review rows inflate should be enough to confirm it.